SelectAdapter and other adapters built on the shared quick-adapter base override members named x and z instead of the binding and view-holder creation callbacks. This makes the adapters hard to read and maintain. They should override the real lifecycle methods by their proper names.

SelectAdapter extends SelectableAdapter<String, SelectViewHolder> and overrides two members, x and z. The bodies show what they really are. x takes a holder, a position and an item, and sets the divider to VISIBLE when position equals currentIndex and to INVISIBLE otherwise. z takes a context, a parent and a viewType. So these are the bind and create-view-holder callbacks under unclear names. I rename them to onBindViewHolder and onCreateViewHolder and leave the signatures and bodies as they are, so the row behavior does not change.

An override has to match the parent's member name, so this only compiles if the base class declares those names too. The base adapter and the other subclasses therefore probably change together. AdBannerAdapter's AdInfoAdapter gets the same renames, and its click handler calls context where it used to call p(). I still need to check every subclass of the base for remaining x, z or p uses. A test should confirm that only the row at currentIndex shows its divider.